The binding class for the included progress layout is named `ProgressBarBinding2`. That name is unclear: its root is a LinearLayout that serves as the loading progress layout, not a progress bar, and the "2" suffix says nothing. Rename it after the layout it binds, so readers of product details, subscription, payment link and coupon screens understand what the field holds. Behaviour must stay exactly the same.

Today, `ProgressBarBinding2` is a ViewBinding whose `bind` casts the given root view to LinearLayout. It uses that view both as `rootView` and as `progressLayout`. Its own doc comment calls it the binding of the included progress layout, so renaming it to `ProgressLayoutBinding` brings the name in line with what it is. A pure rename is the right scope. I could also tidy the fields or merge the duplicate root and progress references, but that would change the public shape other bindings rely on.

In this file, `ProductDetailsFragmentBindingImpl` refers to the type in two places: the private constructor, which calls `bind` on `bindings[3]`, and the public constructor's parameter type. Both have to switch. The parent `ProductDetailsBinding` declares the `progressBarLayout` field with this type, and `ProductDetailsBinding3`, `SubscriptionBinding2`, `SubscriptionDetailsBinding3`, `PaymentLinkDetailBinding` and `CouponDetailsBindingImpl` also refer to it, so every reference must move together or compilation breaks. Other users outside those files probably exist too and still need a search. A test should check that binding an inflated product details view still exposes a non-null progress layout that is the same LinearLayout as the binding's root.